The RTSP session header value that `startPlayback` reads is an opaque type, `O3.i_2`, with a field named `b`. Anyone reading the playback setup has to guess what these hold. The type and its session identifier field should have descriptive names so the hand-off from the parsed header to the client is self-explanatory.

Today `startPlayback` casts `callbackDispatcher3.target` to `O3.i_2` and copies its `b` field into `client.l`. It does this after asserting that `client.o` is not -1 and setting `o` to 1, and before calling `client.g()`. The value originates in the service task, which gets it from `y1.y_2.c(sessionHeader)`. So `b` is probably the session identifier parsed from the RTSP Session header.

I am renaming the class itself to `RtspSessionHeader` and the field to `sessionId` rather than only adding comments. Comments drift, and the cast target and field access should carry the meaning on their own. Nothing in the behaviour changes: the assertion, the assignment order and the `g()` call stay identical. The comment gets updated to use the new names. Every reference has to move together, including the local variable type in the service task and the class declaration. Other uses of `i_2` and its `b` field elsewhere still need a look. A test only needs to confirm that the session id taken from a parsed header ends up in `client.l` before playback begins.